The check for whether a local file exists lives as an instance method on the shared base screen class. Only screens that extend that class can use it, even though it needs nothing from the screen. Code outside an activity cannot reach it. The base class is also about to take on shared open-or-download logic that needs the same check.

Every place that decides whether to open a local file or fetch it first should use one shared existence check that any code can call. Behaviour must not change: a null or empty path still counts as missing.

Today `TypefaceActivity.isExistingFile` returns false for an empty path and otherwise returns `new File(path).exists()`. CourseActivity calls it in three kinds of place. One is the download callback, where the viewer opens only if the task succeeded and the file is at `getmFilePath()`. Another is the offline branch, where fileType 10, 11, 27 and 28 skip the check. The last is the doc, ppt and xls cases 3, 5 and 6, which launch the external app only when the file is present but call `markFileRead` either way. The image, video, event, certificate and grievance screens make the same call. The method uses no activity state, so tying it to the activity hierarchy serves no purpose.

I'm switching every caller to `AppUtils2.fileExists` with the same semantics: `TextUtils.isEmpty` covers null and empty, then `File.exists`. `TypefaceActivity` is gaining an `openOrDownload` helper that needs this check itself, which is another reason to keep it static. I could leave `isExistingFile` as a thin wrapper, but that keeps two names for one check. Removing it means the compiler flags any caller I miss. Other files that call it still need a look.

I keep `exists()` rather than tightening to `isFile()`, so a directory at the path still counts as present, exactly as before. No branch logic changes: marking read still happens in cases 3, 5 and 6 when the file is missing, and the video screen still streams when the path is absent. A test should cover `fileExists` returning false for null, empty and missing paths and true for a real file. It should also check that CourseActivity opens the viewer after a download only when the file is actually there.